When a screen asks for the list of regions and the answer comes back quickly, the screen sometimes never gets the result or the error. This happens because the answer can come before the screen has registered to hear it. Region list results and errors must reliably reach screens that request them.

Inside the Messaging object, the listener fan-out forwards every callback at once through `each`, on whatever thread delivers it. A screen on the main thread calls for regions first and adds itself as a listener after that. If the backend answers on another thread before that registration runs, `each` walks a list that does not yet hold the screen, and the regions or the error are lost. Moving registration ahead of the request would mean touching every caller. Instead I post `onRegionsListReceived` and `onRegionsListError` to the main thread with the existing `ui` extension. The screen's registration is already queued on that thread, so it probably runs before the posted delivery.

I leave the other callbacks, such as `onChatDetailsError` and `onDownloadCompleted`, as they are, because the ordering problem is only known for regions. This adds a hop to the main thread and changes the delivery thread for region listeners. Those listeners probably touch the UI, so that should be harmless. Still, I should check whether any listener blocks or expects a background thread. A test should request regions, deliver the result from a background thread before the listener registers, and check that the listener still gets it on the main thread. It should do the same for the error path.